The bookshelf screen and the other listening screens talk to the player service through bare integer "cmd" codes: 9 to stop, 2 to toggle, and 11, 6, 12, 14 and 1 for the broadcasts that come back. Nobody can tell what these numbers mean without opening the service, and a mistyped code fails silently. The screens should use named, shared command values. Behaviour must not change.

Right now ListenBookshelfActivity sends the service cmd 9 when it shuts the player down and cmd 2 when the bottom play control is tapped. Its receiver switches on cmd: 11 shows playing, 6 and 12 show paused, 14 updates the player, and 1 restarts the rotation, but only while resumed. ListenBookContentActivity and ListenPlayerActivity repeat the same literals, with 3, 8, 10 and 0 added on the player screen. The numbers are a protocol that every sender and receiver has to agree on, yet it is written down nowhere. I'll replace them with ListenConstants.CMD_* names. I'm not moving the dispatch into a shared helper, because each screen reacts differently and I only want readability here.

Each constant has to keep its old value exactly. 6 and 12 are two separate codes, CMD_ERROR and CMD_PAUSED, that both show the paused state, and they must stay separate cases. Cmd 0 is also what getIntExtra returns when no extra is present. On the player screen I'll name it CMD_DEFAULT_TOGGLE so that link stays visible. The switch cases need compile-time constants, so these must be static final ints. The service side probably needs the same swap, and I still need to check it. A small test should fix each constant to its former number.